The test code has several copies of the same small view helpers. The member-screen helpers can start the next activity, list the views under a root, find a visible text, check whether a text is shown, collect the on-screen texts and click. The app-start test, the config-driven Main helper and the stamp test each keep their own version of some of these, and the versions differ slightly. I want one shared set that every test package uses, so the behaviour is the same everywhere and new tests outside the profile package don't have to copy them again.

Today MemberScreens in the profile test package holds startNext, views, a private visibility check named shown, withText, isShown, texts and click. click checks that the view is enabled, performs the click and then calls idle, which is just Screens.settle. Other packages can't sensibly depend on a profile-specific object, so they grew their own helpers. AppStart has a private texts that stops descending at any non-visible view and drops blank strings. MainWithConfig.texts does the same walk but keeps blank strings. StampTest has a private views. The root cause is that the general helpers sit in a screen-specific place, not in Screens, which the member and stamp tests already use for settle and tapItem.

I'll move them into Screens as they are and have MemberScreens import click and startNext from there, because its own remaining helpers probably still use them. The private ancestor walk becomes visible instead of shown. Screens already has a shown that MemberScreens imports, and a second private function with that name in the same object would be confusing at best. click can call settle directly, which is what idle did, so its behaviour stays the same. The MemberScreens doc comment should then describe only what it adds beyond Screens.

I'm not going to keep three variants of texts. That would just preserve the drift I'm removing, and the one in MemberScreens is the most used. Its contract is "the visible texts under root, blank ones left out". AppStart already dropped blanks, so its only change is in how visibility is decided. The old walk pruned at invisible descendants of root. The new check walks every parent up the chain, including any above root. The results should match for a root that is itself on screen. MainWithConfig is the real edge case: its callers used to see blank entries and now won't. Any assertion there that counts texts, indexes into the list or compares a whole list needs a look.

Callers have to follow the move. The registration test imports click, isShown, texts, views and withText from Screens and drops the MemberScreens imports for them. The contents test imports Screens.texts in place of MainWithConfig.texts. StampTest imports Screens.views and deletes its private copy; its button helper keeps working, since both views include the root and all descendants. AppStart imports Screens.texts for its screenshot logging. Other files that used MemberScreens.startNext or the text helpers probably need the same import swap, so I'll search the project for any remaining references.

No new behaviour is intended, so the existing member, stamp, content and app-start suites passing unchanged is the main check. If anything deserves a focused test, it is that texts omits blank and invisible TextViews and that click refuses a disabled view, since those are the contracts the packages now share.